The cache singletons are reached through numbered accessors: SignInCache.create4(), ReviewCache.create7(), UploadSwitchCache.create8(), UserCache.create5(), StudyPackageCache.create2(). The numbers say nothing, so callers have to remember which digit belongs to which cache, and a mistake is easy to make and hard to spot in review. Every call site should reach these caches through one uniform, self-describing accessor name. Behaviour must stay exactly the same.

In this activity, onAnswerSaved uses SignInCache.create4() to mark the new-subject flag for sendId. In mode 3 it uses UploadSwitchCache.create8() to request an account-history upload. It uses ReviewCache.create7() to clear the undone-subject list, and in modes 6 and 7 it uses the same two caches to record that the subject was submitted or reviewed. The numeric suffix encodes nothing the reader can use. The fix is a straight rename to getInstance(), which matches the UploadManager.getInstance() and SubjectLocalSource.getInstance() calls already in this method. I am not adding a second alias, because two names for one singleton would keep the confusion alive. The per-cache setters such as setNewSubject, setSubject, setReviewed and setUnDoSubject keep their names and arguments. BaseCache.create() is probably a different kind of factory, so I leave it alone.

Every caller has to move in the same step: the result activity, the submit dialog, the teaching activity, the login session's saveLoginState, the online course adapter, the chat activity, and the accountant content test. The accessor declarations in the cache classes also still need a look. Any call site left on the old name will simply fail to compile, which makes the rename self-checking. For tests, the existing accountant content test should still pass: it sets the new-subject flag for "ak3" and expects the click to open LSubjectResultActivity. It would also be worth pinning down that mode 6 marks isSubject(sendId) true after a save.